The publish-with-attachments screen calls view-holder and density helpers by short, unclear names like `helper.b(...)` and `DensityUtils.dip2px`. Other screens (video sign-up, circle replies, publishing) are being moved to descriptive helper names at the same time. This screen should use the same readable API so it keeps compiling against the shared helpers and reads clearly. Behaviour must stay identical: the ripple resets to 106dp, the add-cell icon is shown, and close buttons are hidden or shown.

Right now the adapter's `convert` sets the add-cell icon and toggles the close button through an overloaded `helper.b(...)`. One overload takes an id and a drawable resource. The other takes an id and a boolean. You can only tell them apart by their arguments. The recording ripple shrinks back to its 106dp base size through `DensityUtils.dip2px`. Sibling activities are moving to `setImageResource`, `setGone` and `DensityUtils.dp2px`. If this file keeps the old names, it stays inconsistent with them, and it probably won't compile once the shared helpers settle on the descriptive names.

I'm doing a name-for-name replacement that keeps every argument. `helper.b(id, resId)` becomes `setImageResource`. Both boolean forms of `b` become `setGone`. Those are the ibtn_close calls inside the thumbnail subscriber and after the branch. `dip2px` becomes `dp2px`, still passed 106. I'm not adding a local dip2px wrapper or reworking the visibility logic, because the aim is readability and consistency, not a change in behaviour. The boolean meaning has to carry over exactly. In the related screens the old boolean overload is also replaced with `setGone`, which supports reading it as a visibility toggle. So `!item.showAdd` still means the close button is visible for real items and gone for the add-cell. The video thumbnail callback still hides it.

The other call sites in this file still need a look for any leftover short-named helper calls, and so do the files not covered here. A check should confirm three things. The ripple returns to 106dp when recording stops. The add-cell shows the append icon without a close button. A video item hides its close button once the thumbnail loads.